The charter screen hard-codes the value 805 as the "intent_change_result_type" extra when it opens the map-picker activity for both the start and end positions. If the picker's expected type value changes, these calls silently break. The caller should always send the value the picker itself defines.

In CharterActivity, the two dialog branches that pick the start or end position both set isStartPosition, then launch BaoCheMapAddActivity. Each passes the literal 805 as "intent_change_result_type" and also uses 805 as the request code. The comment says the result comes back through onActivityResult and is routed only by the isStartPosition flag. The extra is a value the map activity probably reads to decide how to return its result. Keeping a copy of that number in the caller is fragile, because nothing ties the two places together.

I'll reference BaoCheMapAddActivity.changeType for the extra in both places, so the picker owns the value. That field probably already exists and should be checked. I'm leaving the request code at 805. It is the caller's own key for onActivityResult, and changing it would mean reviewing that handler too. A test should confirm that both launches carry the extra equal to changeType, and that start and end selections still come back in the right fields.